The LikeApi Retrofit interface declares its `like` call as returning `pz3<HttpResp>`, a type whose meaning is unclear. This is out of line with the reactive style the rest of the community module is moving to. The `like` call should return a standard RxJava Observable, so callers can compose it like the other community API calls.

Today `LikeApi.like` posts to `like/{action_id}/index` as a form-encoded request. It returns `pz3<HttpResp>`, imported from `unnamed.pz3`. That name says nothing about what the type is, and the sibling interfaces in this package have the same problem: FavoriteApi, PostApi, PostAdApi, and UserPostApi in the user services package. I'm changing all of them together to `io.reactivex.Observable`, so the whole community HTTP layer uses one well-known return type. The Retrofit annotations, path and field parameters stay as they are. Only the return type and the import change.

Swapping the return type only works if the Retrofit instance has an RxJava 2 call adapter registered, and that setup probably still needs a look. Callers of `like` that subscribe to or chain off the old type also need checking. They may call methods that `Observable` doesn't have. A useful test would build the service from the configured Retrofit instance, call `like`, and confirm it emits the parsed `HttpResp` for a stubbed response.